In GroupCachedDBDataModel, the sentinel constants for the key column index are misspelled and hard to read, and the same kind of misspelling turns up in other classes. We want clear, correctly spelled names so readers can follow what the sentinels mean.

GroupCachedDBDataModel keeps key_column_index set to -2 until hasRow_g first runs. At that point it switches to -1 and scans the columns for one whose name equals key_column_name, ignoring case. The two private static final constants behind this, UNINITIALED_KEY_COLUMN_INDEX and FINDLESS_KEY_COLUMN_INDEX, have names that are misspelled or unidiomatic, so the "not yet looked up" and "looked up but not found" states are harder to read than they need to be. I'll rename them to say those states plainly. The values -2 and -1 stay the same, and so do their uses in the comparison and the assignment. The field initializer is still the literal -2. Changing it to use the constant would be tidier, but I'll leave it alone to keep this a pure rename.

Both constants are private, so only their uses inside this class need updating, and behaviour cannot change. I'm doing the same clean-up in a couple of other classes: the vertical text list helper in DefaultVerticalTextProcessor, and isCompatiableOldWay in JDBCDAOSession. Both are private too, and each call site gets updated with them. No new tests are needed. The lookup in hasRow_g behaves as before, both when the column is found and when it is not.